In the shopping history list, the title edit field saves text on its own while rows are bound or recycled. Setting the stored title, the input type and the line mode all fire the change watcher, so old or wrong titles get written back. Only text the user actually types should be saved.

In onBindViewHolder, titleEdit gets setText(history.getTitle()), then setInputType and setSingleLine(false). Each of these can change the text and call the TextWatcher. Because the view is recycled and its tag is set to the new position, a watcher still attached from an earlier bind probably writes the title back to a history entry while binding, even though the user typed nothing. To fix this I detach titleWatcher before these calls and reattach it only when the field has focus, since typing can only happen in a focused field. I expect the other files to add the watcher when focus is gained and remove it when focus is lost. That focus handling still needs a look, so a field that gains focus later does not miss edits.

A test should bind a row, rebind it at another position, and check that no save happens. It should also check that typing into a focused title still updates the right entry.